The "My Section" grid items built by the sub-section use case describe their content with field names that no longer match the rest of the grid model. The wanted outcome is for these items to use the same naming as the rest of the grid data, title for the display text and href for the target. The tile variant should also stop carrying the push-segment location value, so the data model stays consistent and simpler to consume.

Right now DefaultGetGetMySectionSubSectionUseCase builds GridData.MySectionItem in three places. The tile items get name, link, communityIdentifier and location, with location taken from section.pushSegment. The grouped header items get only name from key.toString(). The grouped sub-items get name, link and communityIdentifier. MySectionItem itself is being reshaped elsewhere: name becomes title, link becomes href, and location goes away. So this use case no longer compiles against it until the call sites follow. I rename the arguments at each construction, keep the same source values (section.name ?: "", section.href, the CommunityIdentifier parameter lookup), and drop the pushSegment mapping from the tile case. I don't add a compatibility alias, because keeping two names for one field would just bring back the inconsistency this is meant to remove.

The empty-string fallback for a missing name still applies. Anything that reads MySectionItem.name, link or location, such as UI bindings, mappers or click handlers, probably needs the same update, and I'll search for those. A test should check that tiles and sub-items carry title and href taken from the section, that communityIdentifier is still read from the parameters, and that header items use the key as the title.